CashflowId values read from XML keep stray whitespace. Tabs and newlines turn into spaces, but leading and trailing spaces stay, and runs of internal spaces are not reduced. So " ABC  123 " and "ABC 123" come back as different identifiers. The value should read in as a token: trimmed at both ends, with internal whitespace collapsed to single spaces.

Right now the @XmlValue field `value` in CashflowId goes through NormalizedStringAdapter. That adapter only swaps tab, CR and LF for spaces and keeps the length, and the existing comment says so. Ends are not trimmed and repeated spaces stay. An identifier that is pretty-printed or indented in the document therefore keeps its padding, and equal IDs fail to compare equal. The fix is to use the JAXB CollapsedStringAdapter, which applies token semantics: whitespace becomes spaces, runs collapse and both ends are trimmed. I swap the annotation and the import, and rewrite the field comment so it describes collapsing rather than normalizing.

The @XmlSchemaType import is still there. The field's schema type probably should read as token, and I need to check that it agrees. A test should read "\t a  \n b " and expect "a b". It should also check that an already clean value comes through unchanged, and that all-whitespace content comes back as an empty string. The schemeURI attribute keeps its plain handling and is unaffected.